The contact details screen fills its text views and toolbar title through dozens of setText and setTitle calls that each carry a redundant explicit cast to CharSequence, even when the argument is a plain String or a string literal. The casts add noise to an already long method, hide the real values being shown, and can trigger "redundant cast" warnings in the IDE or lint. Please clean these calls up so they read naturally, without changing what any field, row or title displays or how visibility is handled.

The code that binds a contact to the view goes field by field. It covers the group name, the first, middle and last names, phone numbers, emails, addresses, websites, related persons, dates, company, position, note, the account name and the collapsing toolbar title. Every time it writes text it wraps the argument as (CharSequence)value. The values are names, numbers, labels like typeLabel, or the empty string literal "". The title expression is a ternary that picks either the no_name resource string or getContactListName(). I'm taking all of these to be Strings.

String implements CharSequence, so TextView.setText(CharSequence) takes a String directly. I think the same is true of the toolbar layout's setTitle(CharSequence). That would make the casts no-ops at compile time and at run time. They only make the code harder to scan. That matters here because the method is long and its logic is subtle: the dedup sets like existingFirstNames and existingNumbers, and the choice between the fixed first row and extra inflated rows.

The fix is purely mechanical. I remove the cast at each setText and setTitle call site and leave the argument expression alone. For setTitle, the parentheses that existed only to apply the cast to the ternary can go too. The condition still checks getContactListName().length() == 0 and falls back to R.string.no_name.

There is one thing I need to check. TextView has other setText overloads besides setText(CharSequence), including setText(int resid) and setText(char[], int, int). Removing the cast must not move a call onto a different one. If any of these values were an Integer or int, dropping the cast would silently turn it into a resource ID lookup. So I'll confirm that number, typeLabel, date, note, accountName and the rest are String. The surrounding code calls .length() on them and compares them with "", which strongly suggests they are. I'll also confirm that the toolbar's setTitle has no competing overload that a plain String could resolve to differently. A null String is another case. A cast on null changes nothing, and the null checks before these calls stay as they are, so null handling is untouched.

I won't touch anything else. The setVisibility(0) and setVisibility(8) calls, the Intrinsics checks, the preference lookups and the dedup logic all stay exactly as they are. Nothing outside this file depends on the casts, so no other file needs to change.

Tests only need to confirm the behavior is the same. Binding a contact with several numbers, emails, addresses and dates should still put the first value in the fixed row and later ones in inflated rows, with the same type labels. Empty or missing fields should still clear the text and hide the row. A contact whose name parts are all blank should still get the no_name title. Compiling without overload ambiguity errors is the main check, and a quick manual look at the screen or an instrumented view test covers the rest.